In the parameter edit dialog, choosing a code in the spinner does not update the value and description fields. They only fill in when the dialog is next opened, and then with whatever was picked last time. Admins can end up confirming stale values against the wrong code. The fields should show the chosen parameter's current value and description as soon as it is selected.

Today the dialog-opening click handler calls editValParam.setText and editDescParam.setText with valoareParametru and descriereParametru, the last stored selection. It does this before the spinner is even populated. The spinner's OnSpinnerItemClicked only reads the code, value and description into the stored fields and shows a Toast. So the edit fields lag one opening behind the spinner, and on first open they are empty. The fix is to set the EditTexts inside onItemSelected, right after the values are read. I drop the copy at open time, because it shows the wrong code's data. The listener is a separate class without direct references to the dialog's views, so I look them up through parent.getRootView().findViewById with R.id.editValParam and R.id.editDescParam. That avoids threading the fields into the listener.

An edge case is the spinner's initial selection when the dialog opens. onItemSelected probably fires for the first item, and then the fields show that code's value. The field comment needs updating too.

A test should select position 2 and check that the value field reads "54". Confirming unchanged should then keep the stored value and description. On reopening, the field should show the first code's value, not the previous pick.